Listeners of the textbox-entry dialog callback get the field id and the selected entry the wrong way round: the field name shows up as the entry and the entry as the field. Handlers must see the correct field and entry so they can react to the right textbox.

In the DlgOnTextboxEntry branch, fieldid comes from user argument 1 and selectedEntry is filled just before it, probably from argument 0. They are then passed to the DialogOnTextboxEntryCallbackEvent constructor as selectedEntry then fieldid. The constructor expects the field id first, so the event carries them swapped. Every onTextboxEntry listener therefore reads the entry text as the field name. The existing test hides this: with input "B city x" it expects the listener to log "entry B city", which only looks right because the entry value is a bare letter.

The fix is to swap the two arguments at the call site. I leave the constructor alone, since other callers may rely on its order. tabname stays empty, and the argument 2 write-back with the chosen text and its return handling stay as they are. The test should use a real value such as "Bonn city x", pin the listener output as "entry city Bonn", and keep the reply check for arg2=Bonn.